The renderer's public method for placing an icon is named `setIcon4`. The number has no meaning a caller can see. Meanwhile the view method that forwards to it is `setIcon`, and its float parameters are called `msize` and `size`, even though they are the x/y position where the next touch will start. The renderer method should be called `setIcon`, so the API reads consistently from the view down to the renderer. The view's parameters should be named for what they actually are. Behaviour must not change.

Today `DewDropRenderer.setIcon4(Bitmap icon, float x, float y)` does the icon work. When the surface has changed and a lock-screen image is set, it logs "setIcon() Bitmap is null" for a null icon. Its doc comment says it records (x, y) so the next touch starts there, builds `maskBitmap`, and speeds up the alpha fade until `onTouchUp` restores 300 ms and 0.2. The log text already says `setIcon()`, and the view calls it from its own `setIcon`. So the "4" suffix is a leftover with no meaning I can find. I also find the view's parameter names `msize`/`size` misleading, because they are passed straight through as x and y.

The fix is a plain rename to `setIcon` on the renderer, with the signature and body unchanged. I don't add an alias or keep `setIcon4` as a deprecated wrapper. The callers I know of are `DewDropView.setIcon` and `DewDropRendererTest`, and I'll update both. I should still search the project for any other `setIcon4` caller before renaming. Several comments in the renderer refer to `setIcon4` by name: the touch-down note about growing from the icon's centre, the `updateAlpha` javadoc (0 ms, 0.5 giving 1, 0.5, 0), the `applyMask` branch that uses `mMaskTexture`, and the `onTouchUp` javadoc. All of them need the new name so they don't point at a method that no longer exists. In the view, I'll rename the parameters to `x` and `y`. Both that method and the renderer method are public, so if anything outside the project calls `setIcon4`, it will break at compile time, and that should be checked.

For tests, the existing renderer test should simply call `setIcon`. It should keep asserting that `maskBitmap` has the icon's red pixel at (360, 640) and that the wallpaper pixel there is 0. That pins down that the renamed method behaves exactly as before.